Opening goods details crashes when a price tier's standard price comes back as "0.00" or empty instead of exactly "0". The screen should open normally and show the line's price, with such tiers treated as rate 1, since servers send zero in different forms.

When the details screen walks priceDistance from the last tier to the first, it works out each rate as the tier price divided by the standard price, at 4 places with HALF_UP rounding. It only guards the literal string "0". Any other way of writing zero, such as "0.00", goes into BigDecimal.divide as a zero divisor and throws ArithmeticException, so the activity dies. string2BigDecimal0 probably turns an empty or null value into zero as well, so that case fails too.

The fix is to test the parsed value, not the string. I call signum() on string2BigDecimal0(item.getFBzkPrice()) and treat 0 as "no standard price", which keeps the rate-1 fallback. I use signum rather than equals(BigDecimal.ZERO) because BigDecimal.equals also compares scale, so it would miss "0.00". I also update the comment. A test should load a tier whose standard price is 0.00 and check that GoodsDetailsAct still opens with the expected price in et_price, 24 in that fixture.